UpdateSuspendFunction carries clutter that makes it harder to read than its behaviour calls for. It has an unused `CoroutineSingletons.COROUTINE_SUSPENDED` local and its import. `create` also copies fields into locals only to pass them straight on. The class should read plainly, with identical behaviour, as part of a wider naming and readability tidy-up of the home-screen jobs.

Today `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. The body goes straight on to `ResultKt.throwOnFailure(obj)` and then works with `viewModel` and its `appScope`, so the local and its import are dead. In `create`, the `mutableState` and `stateHolder` fields are first copied into locals and then passed to the constructor in the order viewModel, stateHolder, mutableState. Passing `this.viewModel`, `this.stateHolder` and `this.mutableState` directly gives the same call with less noise.

I keep the class a `SuspendLambda` and do not turn it into a plain suspend function class, as some sibling jobs like MessageShowJob are. That would change how callers launch it and goes beyond a cleanup. The main risk is swapping constructor arguments, because two parameters sit next to each other. A test should create the lambda through `create` and check that the new instance carries the same viewModel, state holder and mutable state, and that `invokeSuspend` still rethrows a failure result.